The car sale detail screen configures its image banner with bare numbers for the banner style and the indicator gravity, so a reader cannot tell what either setting means without looking it up in the banner library. Those calls should state their intent by name, and the screen should look and behave exactly as it does now.

In CarSaleDetailActivity the banner gets setBannerStyle(0) and setIndicatorGravity(6). Both are literals whose meaning lives in the youth banner library, and the library publishes named values for them in BannerConfig. I read 0 as the no-indicator style and 6 as centered gravity, so I plan to use BannerConfig.NOT_INDICATOR and BannerConfig.CENTER. It is still worth confirming against the library version in use that these constants hold 0 and 6, because the aim is zero behavior change. I considered adding local constants in the activity, but that would only copy the library's own names and could drift from them, so importing BannerConfig is better.

HomeVideoAdapter makes the same banner calls with the same literals and should get the same treatment, so both places read alike. Nothing else changes: the doubled imgList, the 3000 ms delay, autoplay and the click handler stay as they are. No test is needed beyond checking that the banner still shows with no indicator and autoplays.